Our response callbacks, including the dashboard report, read response bodies and build the tax access string through a class inside the Firebase auth library's internal package. Its method names are unclear and that package can change or vanish with any library update. The callbacks should rely on helpers the app owns, and every screen should behave exactly as it does today.

Right now `DashBoardReportCallback` calls `YRKXK.EFSGY(response)` and null-checks the result before it reads `getData()`. That call is probably just a body accessor. In the tax case it calls `YRKXK.f(builder, updateAccess, " | ", deleteAccess, " | ")` and then appends `readAccess`. That call probably appends each argument in order. Both live in `com.google.android.gms.internal.firebase_auth_api`, which is not our code and not a public API, so what they do is unclear to readers and can break on a dependency bump. I'll route these calls through small project helpers in `app.api`. One returns the body and one appends a list of parts to a builder. Keeping them as drop-in static calls leaves each callback's conditions untouched.

The same dependency sits in many other callbacks, such as `PaymentOptionCallback`, `SalesetUpCallback`, `DineInCallback` and `TableTypeCallback`, so they all switch together. A null body must come back as null and not throw, because several callers test it against null. `PaymentOptionCallback` dereferences it straight away, so its behaviour on a null body also needs a look before I rely on the helper there. Tests should pin down that the body helper returns `response.body()`, including null. They should also pin down that the tax string keeps the "name | add | update | delete | read" layout.